When a member pays for a shop order by scanning (a 1216 bill), the transaction detail often carries no postalPayType. Opening that bill from the 交易记录 list under the 消费 filter then fails: the shop detail screen cannot pick its status icon and does not show the bill. Such bills should open like any other. They should show the order's name, for example 扫码购物, with the ordinary success icon. Members need to be able to review every spending record, including scan purchases.

In ShopTransactionDetailFragment, setDrawableLeft takes a status string and switches on it directly. "1001" means unpaid, "1003" means waiting for receipt confirmation, and anything else gets the success icon. The method comment already says dire must be non-null, because a switch on a String calls hashCode. A scan-paid shop bill whose detail has no postalPayType probably passes null in. The switch then throws a NullPointerException before the detail can render.

Two fixes are possible. I could require every caller to guard against null, or I could make the method tolerant itself. I'll map null to an empty string at the switch, so the missing status falls through to the default branch. That matches the intended meaning: a bill with no status flag is a completed payment and gets the success icon. Guarding at the call site would leave the trap open for any other caller. I also update the method comment, so it says a null postalPayType counts as "anything else" and no longer warns that dire must be non-null. Whether other detail fragments switch on the same field unguarded still needs a look.

The test should follow the real path a member takes. Sign in as a member with a -1000 balance change of type 1216 named 扫码购物 and no postal pay type. Open the wallet and tap 交易记录. Switch the filter to 消费 and wait for exactly one row. Tap that row, follow to TransactionDetailsActivity, and assert that the screen contains 扫码购物. That pins down that the detail renders rather than crashing.